The auto-backup service's start handler is cluttered with local strings that are built and never read: interval and max-files summaries, the received action, the syncing flag, and an exception message. They look like logging but log nothing, they make the control flow harder to follow, and they trigger unused-variable warnings. The wanted outcome is the same backup behaviour with this dead debug code gone.

In AutoBackupService the start handler reads backup_interval, parses backup_max_files, checks the autobackup_action extra against 101, and checks gtasks_syncing. Along the way it assigns tmp3 several times with descriptive strings, and in the catch block it sets result to "Eh?: " plus the exception. None of these values is passed anywhere, logged, or returned, so they are pure dead stores left over from debugging. The same pattern appears in AutoBackupReceiver, SyncReceiver, SyncProgressReceiver, GTasksLoginActivity, LoginThread, ClientLogin and SyncPrefs, so I am cleaning all of them together.

The alternative the code itself suggests is wiring these strings into real Log calls. I am not doing that. Some of them, such as the ones in LoginThread and ClientLogin, hold an auth key, and I'd rather not start writing that to the log. Plain removal keeps behaviour identical. The one thing to check is that each removed expression has no side effects. They are only string concatenation of values that are already computed, so the prefs reads, parseInt, getInt and getBoolean calls stay as they are. The catch block becomes empty and still swallows the exception, so control flow does not change. A test should pin down that action 101 still triggers a backup, that other actions return 1, and that a zero interval still does nothing.